The SOAP request task decides whether the network is down with a different helper from the one the HTTP JSON task uses. Both tasks should judge connectivity the same way, so the same conditions yield the same "no network" error and cancellation.

SoapInterfaceTask checks connectivity in two places. In onPreExecute, if NetUtils.isNetworkAvailable reports no network, it cancels itself. Otherwise it shows the loading dialog. In onCancelled it reports err_no_network through the callback only when the same check fails. HttpJsonTask does the same job with AppUtils2.isNetworkConnected. Two helpers that may define "available" differently can make a SOAP call and a JSON call disagree about the same device state. So I'm moving SoapInterfaceTask onto AppUtils2.isNetworkConnected and dropping its NetUtils import.

Both call sites have to change together. If onPreExecute cancels on one helper's verdict and onCancelled reports on the other's, a cancel for lack of network could end silently. HttpJsonTask also gets a null guard on callback. Whether SoapInterfaceTask needs the same guard still needs a look. A test should pin down that, with the network off, the task cancels before the dialog shows and onError receives the err_no_network string exactly once. A test should also check that a cancel made while connected reports nothing.